The composable lambda classes, this text/back-label content among them, cast their composer argument to an opaque type, y0.o_2, and call single-letter methods such as B() and O(). Nobody can tell from that code what a call does. Each class should use the named Compose runtime Composer API, so the skip-or-draw logic can be read and checked at a glance. Rendering behaviour must stay exactly as it is.

Both branches of h in TextContent cast composerArg to y0.o_2. Each then tests whether the low two bits of changedArg equal 2 and whether composer.B() is true. If so it calls composer.O(). Otherwise kind 0 draws the padded text and the default kind calls e0_2.a with the back string. The comments call the test a skip test but do not say what O() does. The same pattern appears in NavBarContent, NavItemIcon, NavItemContent and TitleContent. I am moving them all to androidx.compose.runtime.Composer together so the codebase uses one vocabulary. There, B() becomes getSkipping(), O() becomes skipToGroupEnd(), and elsewhere k becomes consume, U/K/e0/p(false) become the replace-group and remembered-value calls, and P/m become the compound key hash and the current composition local map.

I am only retyping the local and renaming calls. The mask-of-3 test and the argument values passed to C.e_2.F and e0_2.a all stay the same. A wrapper around y0.o_2 would only add another layer of indirection. I still need to confirm that the object passed in really implements Composer, because otherwise the cast fails at runtime. A test should render both kinds and check that the first pass draws and that a skipped recomposition leaves the output unchanged.